The barcode-decoding handler is hard to read. The preview-format check compares against bare numbers, 16 and 17, and it needs a comment to explain that these are the NV16 and NV21 image formats. The constructor's hints table is also named only `hashtable`. I want this code to say what it means directly, so it can be maintained and reviewed more easily, with no change in how decoding behaves.

Right now `DecodeHandler` builds a `MultiFormatReader` and passes it a parameter named `hashtable`, which tells the reader nothing about what the table holds. In the decode path, the preview format read from `cameraManager.cameraConfig.previewFormat` is compared with the literals 16 and 17. A comment is the only place that says these are NV16 and NV21. When the check matches, a `PlanarYuvSource` is built from the rotated buffer with width and height swapped. Any other format goes to the else branch, which checks the format's name against the decoded string and otherwise throws an IllegalArgumentException.

I'll rename the parameter to `hints`, since that matches what `setHints` takes. I'll also compare against `ImageFormat.NV16` and `ImageFormat.NV21` from android.graphics, which means adding that import. I use the platform constants rather than local named constants because they are the real definitions. The comment's claim that 16 and 17 are NV16 and NV21 means the values should be identical, but I should still confirm them against the framework. The comment can then just describe the fallback rule. The else branch and the exception stay as they are.

Nothing should change in how it behaves. A test should check that NV21 and NV16 previews still produce a `PlanarYuvSource`, and that an unrecognised format still hits the same fallback and exception.